Face filtering misjudges photos. The face-to-image ratio is computed from the face box's far-corner coordinates rather than its actual width and height, so faces away from the top-left corner look far bigger than they are. When the detector cannot operate, it isn't released, and processing continues after the failure callback.

In the size check I take `left_x` and `bottom_y` from `face.getPosition()`, then build `right_x` and `top_y` by adding the face's width and height. `face_size` is currently `right_x * top_y`. That is the area from the image origin to the far corner, not the face's own area. So `faceRate` grows with the face's offset, and a small face near the bottom-right can wrongly pass or exceed the bounds. I'll compute `face_size` as `face.getWidth() * face.getHeight()` and log those same values, so the log matches what is compared. The exclusive comparison against `standardRate_bottom` and `standardRate_top` stays as it is. A test should pin down that an offset face of fixed size gives the same rate as one at the origin.

In the not-operational branch I call `onFilterFaceFail` but never release the detector, and nothing stops execution afterward. I'll release the detector before notifying and return immediately. Whatever follows the if/else probably shouldn't run after a failure has been reported, though that code still needs a look.